The withdraw-to-Alipay screen test only checks the happy path: a valid amount under the balance enables submit. Nothing confirms that an amount above the available balance is blocked and that the user is told why. That guard needs test coverage so it cannot quietly regress.

Right now the test signs in, checks that the "可提现金额￥50.00，" label is shown, and fills in the Alipay account. It then sets the amount field to "20", asserts the submit view is enabled, clicks it, and waits for the result. An over-balance entry is never tried. So if the button stayed enabled for 80, or the exceed hint under the balance label never appeared, this test would still pass.

I'll keep a reference to the amount EditText and type "80" first, which is above the 50.00 shown. I'll assert that submit is disabled and that the view with id apsm_myconmmission_allmoney_exceedhint is VISIBLE. Then I'll change the amount to "20" and keep the existing enabled-and-click flow. That ordering also shows the button recovers once the value drops back under the limit. It needs the assertFalse import. I still need to check that the activity really has that hint view and updates it as the text changes. An amount exactly equal to the balance is a boundary this test leaves open.